The activity for publishing or editing an activity post no longer builds against the current shared core library. Several helpers and callbacks it uses now go by different names: the API callback's result methods, the error-message helper, the image loader, the keyboard helper, the application-context field and the multi-image picker's start method. Until this screen uses the current names, the module fails to compile, and users cannot create or update activities or attach a cover image. The screen should build again and behave exactly as before: same requests, same permission prompts, same pickers, same messages.

Today the publish screen submits through two near-identical paths: one when an existing activity is being edited, one for a new post. Each passes an anonymous ApiCallback that overrides onResponse and onError. On success it checks responseData.isSuccess(), dismisses the progress dialog and shows a toast. On error it dismisses the dialog and shows ErrorMessages.describe(error, rawMsg). Elsewhere the screen loads the cover with ImageLoader.loadUrl and hides the keyboard with KeyboardUtil.hide before the start and end time pickers. It asks for camera and storage permissions through Acp.getInstance(AppContext.appContext) and uses the same context for the "请开启权限后重试！" toast. It opens the picker through a method on MultiImageSelectorActivity that is simply named a, a name that is unclear.

The core library has moved to descriptive names. ApiClient now documents that code 0 goes to ApiCallback.onSuccess and anything else to onFailure, and it is reached through com.zalnetia.core.base.app.AppContext. Other screens are already switching to onFailure and to the new package paths. Against that API, the @Override annotations on onResponse and onError fail to compile. The anonymous classes also probably no longer implement the callback's abstract methods. The old helper and field names no longer resolve either.

I could keep the old names alive in the core library as deprecated aliases that forward to the new ones. That would let this file compile untouched, but it leaves two names for every helper and makes the callback interface ambiguous about which method actually fires. Since the rest of the project is moving to the new names, I will follow them here. Each call becomes its direct counterpart: onSuccess, onFailure, ErrorMessageUtils.getMessage, ImageLoader.load, KeyboardUtil.hideKeyboard, AppContext.context and MultiImageSelectorActivity.startSelect.

The point is that nothing observable moves. The bodies inside both callbacks stay as they are, including the isSuccess() check, even though ApiClient hands only code-0 answers to onSuccess. Both submission branches need the same edit, or one compiles and the other does not. The picker keeps request code 102, the single-selection limit of 1 and the same boolean flags, so onActivityResult still routes case 102 into the permission request. The permission list stays camera, read storage and write storage in both places where it is requested. AppContext.context should still be the application context, which is what Acp and the toast rely on. I want to confirm that once in the core library rather than assume it.

Other screens that call these helpers by their old names will break the same way. Any remaining references to ErrorMessages, loadUrl, KeyboardUtil.hide, AppContext.appContext or the old callback method names across the project still need a look and the same treatment. The import for ErrorMessageUtils replaces the old one; the neighbouring imports in this file already point at the new packages.

Compiling the module is the first check, and it catches most of this. Beyond that, a test should pin down a few things. A failed publish or update reaches onFailure, dismisses the dialog and shows the text from ErrorMessageUtils.getMessage. A successful one reaches onSuccess and dismisses the dialog. Tapping the image row and the 102 result both trigger the same permission request. The time pickers still hide the keyboard first. Loading an existing activity still shows its cover through ImageLoader.load.